Permission checks compare results against a bare 0, with a comment explaining that 0 means granted, and API levels are written as raw numbers. This is hard to read and easy to get wrong. The checks should say what they mean without changing behaviour.

In the consultation home activity, hasLocationPermission compares the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against the literal 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. The value is the same, so the result does not change. It is still a plain equality check, and denied (-1) stays false. The comment then repeats the code, and I should probably drop or shorten it.

The same cleanup applies elsewhere. In OrderDetailsActivity, the storage checks also compare against 0, and the SDK gates use 33 and 29. I will swap these for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, keeping the >= comparisons as they are. Other permission checks in the project probably still need a look. A test only needs to confirm that the granted and denied outcomes match the old behaviour.